The gallery theme's overrides have names that don't match what they return. getColumnCount returns a comments icon, getMargin and getSpacing return item layouts, and the boxed ids return plurals and a share string. Their return types also disagree with the base class. Readers can't tell what each one supplies. The names should describe the actual resource so that themes implement them consistently.

In VioletGalleryTheme the overrides are mislabelled. getColumnCount returns R.drawable.ic_gallery_blueberry_comments. getMargin returns the album item layout and getSpacing returns the photo item layout. getIconResId, getTitleResId and getBackgroundResId return R.plurals.LIKE, R.plurals.COMMENT and R.string.SHARE. createGalleryVideoView builds a PlayerStyle, not a view. The signatures also clash with GalleryScreenFactory: the base declares getMargin and getColumnCount as Integer where this class returns int, and getBackgroundResId and getTitleResId as int where this class returns Integer. Renaming only the base class would keep that confusion in place, so I am naming every method after what it produces: createPlayerStyle, getCommentsIcon, getAlbumItemLayout, getPhotoItemLayout, getLikesPlural, getCommentsPlural and getShareString. The three string and plural getters become boxed Integer, and the layout and icon getters become int.

The tricky part is that the old names do not map to the same meaning in every theme. SubstanceGalleryScreenFactory's getMargin returned the photo layout, while Violet's returned the album layout. So each method has to be renamed by the resource it returns, not by its old name. The Substance factory returns null for all three boxed getters, and callers probably need to check those values before use. Callers of the old names still need a look. A test should pin down that each theme's getAlbumItemLayout and getPhotoItemLayout return the album and photo layouts respectively.